The serial port controller base class has grown some clutter that makes it harder to read and maintain. The discard-timeout field is spelled inconsistently with its setter, the hex-string helpers build their result through a throwaway local that is set to an empty string and then overwritten, and the byte-to-unsigned helper has a cast it does not need. I want this class tidied, along with the similar cleanup going on in the neighbouring barcode and door classes. Every public method name and all behaviour must stay the same, so existing callers keep working.

Today the package-private field is named disCardTimeout. The setter is setDiscardTimeout and the getter is getDisCardTimeout. The read loop checks the field: if it is above zero, it pushes readMostReach forward by that many milliseconds and calls discardInBuffer when the current time is no longer before that mark. I'll rename the field to discardTimeout so it matches the setter and the surrounding comments. I'll leave the getter name alone. It is public, and renaming it would break callers for a cosmetic gain. Because the field is package-private, something else in the package might read it directly. That still needs a look before I rename it, though I'd expect access to go through the accessors.

Both bytesToHexString overloads declare result as an empty string and then assign sb.toString() to it just before returning. The initial value is never read, so returning sb.toString() directly is the same code. In tranV, the expression 0x000000FF&(int)x already widens the byte to int because of the binary operator, so the explicit cast does nothing. Dropping it keeps the masking and the 0 to 255 result exactly as before. I'm not going to touch the read loop, the -1 end-of-stream check or the Calendar handling. This pass is meant to change no behaviour.

Tests should pin down that nothing moved. The default timeout is 1000. A setDiscardTimeout/getDisCardTimeout round trip returns the same value. tranV((byte)0xFF) is 255 and tranV((byte)0x7F) is 127. bytesToHexString of {0x0A,0xFF} gives "0AFF", as the doc comment says. Checksums in the barcode controller use tranV too, so a getCommand frame check would catch any slip there.